Tapping a Belrenia item on the home screen misbehaves. The locked-item check finds its host through an unclear call rather than the fragment's activity. An unlocked tap can fail when the destination can't be navigated to, such as a repeated tap. Locked taps should reach the premium gate reliably, and unlocked taps should open the destination without crashing.

Right now HomeBelreniaClickListener gets the host through `fragment.r()`, which is an unclear name, and casts it to MainActivity. When the cast fails, a locked tap only logs the event. I'm replacing this with `fragment.activity`, the standard lookup. The `as? MainActivity` handling stays, so a detached fragment or a different host still falls through to logging instead of crashing. `requireActivity()` would throw for a detached fragment, so I'm not using it.

For unlocked taps, the listener builds a NavigationAction from the app's own directions type and passes it to `NavigationUtil.navigate`. I'll switch to androidx's ActionOnlyNavDirections, imported under the NavigationAction alias so the call site doesn't change. I'll route it through NavigationUtil's `navigateSafely`. That method probably guards against an action that the current destination can't resolve, for example a second tap while the first navigation is still running. I still need to check that `navigateSafely` exists and what it accepts. The home click listener is getting a matching current-destination guard. A test should cover three things: a double tap on an unlocked item navigates only once, a locked tap with a MainActivity host opens the gate, and a locked tap with any other host doesn't crash.